Three things on the catalog screens misbehave. The "most searched" list on the home screen stays empty even though the latest products load fine; it should show the same products. Tapping the wishlist heart on one product changes what the next tap does on any other product, so hearts get out of step with the actual wishlist; each product should keep its own state. And if the filter screen's lists fail to load, pressing Done should still return a search that means "All" for subcategory, size and colour. The catalog tests should guard all three.

Today the home test checks the latest, best-offer and top-rated lists but never looks at rv_most_search_product. In HomeActivity that list gets product_adapter in onCreate, before the catalog request has built the adapter, so it probably attaches nothing and stays empty. Product_adapter is only created once the latest products are parsed, so that is also where the most-searched list should receive it. Comparing rows(home.rv_product) with rows(home.rv_most_search_product) in the test, instead of repeating hard-coded rows, states the real expectation: both lists show the same products.

The wishlist test taps one heart, checks it fills, then taps it again and checks it empties. That passes even though the adapter keeps a single showingFirst flag for every row. The bug only shows when two rows are involved. So after the first heart fills and things settle, I tap the heart on the second child of rv_product and expect it to fill too. Under the shared flag that tap would read the state the first row left behind and draw the wrong icon. Tapping the first heart again afterwards and expecting it to empty checks that the second row's tap did not disturb the first. The adapter is moving to a list of wishlisted product ids, so each row reads the state of its own product.

For the filter screen I start FilterActivity for category "2" inside offline(...) and settle, so every list request fails. Pressing tv_done should then give RESULT_OK and a URL containing "&subcategoryid=0&size_id=0&color_id=0&". How FilterActivity builds that URL when its lists are empty still needs a look. The expectation is that an empty or missing selection maps to 0 rather than failing or sending a stale id. I pass the URL as the assertTrue message so a failure prints what was actually sent, which needs the assertTrue import.

The other edits in this round are in other files: product details, add-to-cart and review failures, and the start-app print. This test file only needs the three checks above.